The "more apps" list loads each app icon through an image-loading call with unclear names (com.a.a.c_2.b(...).a(...).a(...)). Nobody can read or safely maintain that code. The icon loading should use the standard, readable Glide API, like the other adapters that load images, and behave the same as it does today.

Today bindHolder in MoreAppsAdapter loads the icon with com.a.a.c_2.b(context).a(imageUrl).a(holder.icon). It takes the context, the app's image URL and the holder's icon view. The chain probably works, but the names say nothing about what each step does. The other adapters and the editing activities use the same chain, so I am moving them all to Glide together. The mapping here is direct: Glide.with(context).load(url).into(holder.icon), plus the com.bumptech.glide.Glide import.

This adapter's call applies no options. CategoryListAdapter sets cache, placeholder and fitCenter options, but none of that belongs here, and adding any would change behaviour. Unlike the video and image status adapters, this call has no try/catch around it, and I keep it that way. Setting the name and click listener stays the same. The build still needs a look to confirm the Glide dependency is declared. A test should check that binding a position loads that app's getImageUrl into holder.icon and still sets its pack name.